Several activities cast `this` to `Context` or `Activity` when calling navigator or utility methods. They also cast `findViewById` results to `View` when assigning them to plain `View` fields. These casts are redundant, clutter the code, and raise lint/IDE warnings. Unused `Context` imports are left behind as well. The goal is to remove this noise without changing behaviour.

In MainActivity, `floatTitleLayout` gets `(View) findViewById(R.id.rl_title_top)`. `findViewById` already returns a `View`, so the cast does nothing. The phone-dial paths call `ActivityNavigator.dialPhone((Context) MainActivity.this, ...)` in two places: once inside the `DialogFactory.ListCallback.onItemClick` used when there are several numbers, and once in the single-number branch. An activity is already a `Context`, so that cast is also a no-op. With both casts gone, the `android.content.Context` import appears to have no remaining use here, and I'll drop it. I still need to confirm nothing else in the file references `Context` by name, or the build breaks.

The same pattern shows up elsewhere. CinemaDetailActivity and AboutActivity use `(Context)` with `dialPhone`. ExChangeActivity uses it with `openExchangeRecord`, and FeedbackActivity with `StringUtils.getVersionName`. CinemaDetailActivity_hyc casts to `(Activity)` for `openStagePreview`. `(View)` casts on `findViewById` appear in NavigationRouteActivity, MemberCardOnlineDetailsActivity and ScheduleViewHolder. I'll clean these up together, and remove imports only where they become unused.

The main risk is overload resolution. If a helper had overloads that differ by parameter type, removing a cast could switch which overload is chosen, so I'll check each target's signatures first. Narrowing casts such as `(TextView)` stay because they are needed. No behavioural test is required; a clean compile plus a quick check of the dial flows is enough.